The email password-reset presenter and its contract name the two parameters of sendSingleSms trim and trim12. Those names say nothing about what is passed in, which makes the length check and the request call hard to read and easy to get wrong. Give the parameters names that say what they hold.

sendSingleSms in the presenter takes two strings named trim and trim12. The second is trimmed and checked against the 100-character limit, then both go to the HTTP model's sendSingleSms along with two nulls and 5. The contract's comment already says the first argument is the random number and the second is the trimmed email, so the names are the only unclear part. I'll call them randomNumber and account. I prefer "account" to "email" because the error shown on failure is the 账号错误 string. I'm not adding a comment to explain the old names, because the names should carry that meaning themselves.

This is only a rename. The order of arguments, the length check, the waiting state and the values passed to the model stay the same, so callers need no change. The abstract declaration in ForgetPwdEmailContract gets the same names so the two stay consistent. The code should still compile. A test could confirm that an account longer than 100 characters after trimming still makes no request, and that both values still reach the model in the same order.